The generated component classes, JalvaNorComponent and the login-error and partial-error components alongside it, do their null checks through a helper called `y51.d`. Its short methods `a`, `b` and `e` say nothing about what each one checks or what it throws. Anyone reading or debugging these components has to look that helper up to know whether a dependency is required or a component method returned null. I want these checks to use Dagger's own standard null-check helpers instead, with the same meaning at each call site. That makes the components readable and keeps failures consistent with what Dagger normally reports.

Right now JalvaNorComponent guards three kinds of value with `y51.d`. Each dependency pulled from `componentDeps` goes through `y51.d.e` before it reaches a use case or factory. That covers `bankRepository()`, `overviewRepository()` and `getAnalyticsManager()`. Each builder setter wraps its argument in `y51.d.b`, and `build()` calls `y51.d.a(value, SomeModule.class)` for each required piece. The name `y51.d` and its one-letter methods are unclear, and nothing at the call sites tells a reader which check is which.

These three shapes match the three checks Dagger's generated code normally uses. A value returned from a component-provision method gets a "not null from component" check. A value handed to a builder setter gets a plain not-null check. A required builder field gets a builder-requirement check that takes the module's class so the failure can name it. So I plan to import `dagger.internal.Preconditions` and map `e` to `checkNotNullFromComponent`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. I still need to look at `y51.d` to confirm each one throws the same kind of exception as its replacement. If any of them differ, swapping is a behaviour change and not only a rename. The Dagger versions probably give clearer messages either way.

I could instead rename `y51.d` and its methods in place. That keeps a private copy of something Dagger already ships. Every generated component would still depend on a helper unknown to readers who are used to Dagger output. Pointing at `Preconditions` directly is the smaller and more familiar outcome. Once nothing references `y51.d`, it can probably be removed, but I need to search the whole project first, because further components use it too.

In `build()` the ordering matters, and I am keeping it. `aggregationModule` and `bannerModuleDep` are checked first. Then `bannerModule` is defaulted to a new `AppModule` when null, and `componentDeps` is checked last. Only the helper changes. The class literals stay `JalvaNorModule.class`, `ActivityModule.class` and `AppComponent.class`, so a missing piece is still reported against the same type. The comment about the separate `createBannerScopeProvider` calls also stays accurate. This change does not touch how scopes or Jobs are built, and it adds no caching.

The same substitution has to happen in LoginFormatErrorComponent, LoginErrorComponent and DaggerCompletedPartialErrorComponent. Each needs the new import, and each call on `appComponent` moves to `checkNotNullFromComponent`. That includes `userRepository()`, `gatewayRepository()`, `pushRepository()`, `bankRepository()`, `getProfileRepository()` and `getAnalyticsManager()`. Argument order at every factory call, such as `provideController`, `provideAggregator` and `createPresenter`, must stay exactly as it is. Only the wrapper around one argument changes. The project also has to have the Dagger runtime containing `dagger.internal.Preconditions` on the compile classpath of these modules. It probably does, but I should check.

Tests should pin down the observable failures. Building a JalvaNorComponent without `setComponentDeps`, or without `setAggregationModule`, should fail in `build()` with the builder-requirement error naming the missing type. Passing null to a setter should fail at once with a null-pointer error. A fake `AppComponent` whose `bankRepository()` returns null should make `createBannerStorage()` and the other use-case creators built on `bankRepository()` fail with the from-component null error. Omitting `bannerModule` should still build, because it gets a default. A happy-path test should check that `createPresenter()` and the controller still get built with real dependencies, so the substitution leaves wiring unchanged.